A font with the automatic color (-1) loses that setting when cell-style font attributes are turned into palette indexes or copied onto a font. The -1 is looked up as if it were an RGB value. Automatic font colors should stay automatic through both paths, so that exported styles keep the default text color rather than showing some palette color.

Today values2Indexes always passes colorValue through palette.asPaletteIndex(colorValue, 0). get(Font) always builds the BorderColor from getPalette().asPaletteIndex(colorValue). A font reports its automatic color as -1, and that sentinel is then treated as an RGB value. It probably maps to the nearest palette entry, so the automatic marker is replaced by a concrete color. The fix is to skip the palette lookup whenever colorValue is -1. In get, I also skip it when the colorAuto flag is set, and pass -1 straight into BorderColor. I keep the check at these two call sites rather than changing asPaletteIndex. Other callers of that method may not treat -1 as special, and changing it there would affect them too.

One edge case is colorAuto being true while colorValue holds a real RGB value. In get, colorAuto should win. values2Indexes looks only at -1, so I still need to check whether colorAuto should be honoured there as well. I also need to confirm that BorderColor accepts -1 as the automatic color. A test should set colorValue to -1 and check that both values2Indexes and get keep -1. It should also confirm that an ordinary RGB color is still turned into a palette index.